The coroutine launches in RechargeViewModel, and in the other view models and screens that use the same pattern, are hard to read. They pass bare nulls, an unexplained number 3 and a raw Continuation cast. I want each launch to state its context and start mode openly, with no magic numbers or casts. Behaviour must not change, so later readers can see what each coroutine runs with.

Today createOrder and startPay call BuildersKt.launch$default with null for the context and start arguments, a trailing 3 and a null. They also cast the lambda's continuation to a raw Continuation before passing it to OrderCoroutineKt.fetchOrder or AliPayPayCoroutineKt.startAliPay. Going by the comment in FeedbackViewModel, the 3 is a default-arguments mask that selects the default context and start mode. Nothing at the call site says so, and anyone changing a start mode would have to work the mask out by hand. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the same defaults the mask picks. I also want to pass the continuation through without the cast, since it should already have the parameter type the coroutine functions take. I still need to confirm that by compiling.

The imports change to match: Continuation goes, and EmptyCoroutineContext and CoroutineStart come in. The same rewrite belongs in every class that uses the pattern so the codebase stays uniform. Behaviour has to stay identical. Each call still launches a new coroutine in the view model's scope and returns its Job. startPay still checks both arguments with checkParameterIsNotNull before launching. A test should pin down three things: createOrder and startPay each return a new Job per call, the coroutine function receives the same arguments, and a null activity or order is still rejected.